In HangmanCanvas, the boolean parameter of drawCellFrame and drawTimedCell is named "selected", but it only decides how a cell is drawn (which frame or animation is used). It says nothing about which cell the player has chosen. Rename it to "highlighted" so readers stop mistaking it for selection state. Drawing behaviour must stay exactly the same.

Right now drawCellFrame takes a flag called selected. It uses frame index 7 when the flag is true and 5 when it is false. drawTimedCell also takes a flag called selected. When the flag is false it draws a full frame by calling drawCellFrame with false, then plays animation 0 from letterBoxes. Otherwise it goes on to the animation-1 path. In both methods the flag only picks the visual variant: frame 7 or 5, animation 0 or 1. It is not game selection state, so "highlighted" describes its role better. I am renaming only the parameter and its uses inside these two methods. The signatures keep the same types and order, so callers need no changes.

The doc comments and inline comments still say "selected cell" and "unselected cell". They could be reworded to match, though that is optional. A rename changes nothing at runtime. Any existing rendering checks should still see frame 7 or 5 and animation 0 or 1 for the same flag values, and that is the thing a test would pin down.